When the main screen stays open past midnight, closing the next day's daily recommendation dialog triggers the promotion flow more than once. The server's activity dialog endpoint gets extra calls, and promotions may stack or use the previous day's date. Each day's daily recommendation should be followed by exactly one promotion check, for the current day.

Today, on the first activity_event of a new day, the code shows the daily recommend dialog and then registers a fresh anonymous Observer on "close_daily_recommend" tied to mLifecycleOwner. Nothing ever removes the earlier observers, so on the second day both day one's and day two's observers fire when the dialog closes. Each one calls handleDialogs, and each passes the todayDate it captured, so yesterday's observer runs with a stale date. That accounts for the duplicate /system/activity/dialog request.

I'll keep a single observer in a field and register it only the first time. It will call handleDialogs(mDate) instead of capturing a local, and I'll set mDate before showing the dialog so it holds today's value when the close event arrives. I could instead remove and re-add the observer each day, but registering once is simpler. One thing to check: the guard assumes MainModel lives no longer than mLifecycleOwner. If the owner is destroyed, its observer is dropped while the field stays non-null. The test should move the clock a day ahead, dismiss both daily dialogs, and assert that one HuodongDialog appears and the endpoint count is exactly 2.